The word processor's status control builds on the shared selection-state control but uses its own names for several steps: applying text editors, setting character attributes at an offset, updating zoom, view type, and button groups. The shared class does not offer those names, so the subclass cannot override or call them. The shared control should accept these names and keep its current behaviour.

Today `SelectionStateControl` provides the behaviour under its own names: `applyItems`, `updateCharAttrs`, `updateWPStatus`, `applyViewType`, `onZoomChanged`, `isSpecialCode`, `updateHiddenRangeButtons`, `updateTableButtons`, `updateViewButtons`, `setFlagBool`, `updateTextButtons` and `onFinish`. `WPStatusControl` calls and overrides members such as `setCharAttrsAt`, `updateWPStatus2`, `updateProcessor` and `checkDocument`. Because the base class has no members with those names, the subclass's calls have nothing to resolve against, and its overrides have nothing to override. I will not rename the base members, because other code probably still uses them. Instead I add thin members under the word-processor names. Each one forwards to its existing counterpart, so a plain `SelectionStateControl` behaves the same whichever name is called. The visibility follows the subclass: `updateWPStatus2`, `updateZoom` and `isShapeComponentType` are protected, and the rest are public.

One caution: the base code still calls its old names internally. Subclass overrides of the new names therefore take effect only when something calls the new names, and I still need to check that flow. The subclass also refers to fields such as `textChanged`, `basedStyleName` and `componentType`, and those names need checking against the base class too. A test should confirm that each new member on the base class gives the same result as its counterpart. For example, `isShapeComponentType` should equal `isSpecialCode` for the same type, and `setEnabledState` should set the same flag as `setFlagBool`. The test should also confirm that `WPStatusControl` compiles against the base class.